Saving parameter templates currently writes to SharedPreferences on its own, apart from how the rest of the app stores preferences. Template writes should go through the app's common preference-saving path, so all stored settings are handled in one place and saved templates still load correctly.

Right now `Template.save(context)` opens the "hlkradartool" SharedPreferences file itself and stores `Gson().toJson(this)` under the "template" key. `TemplateActivity.saveAndShow` calls it, then refreshes the adapter. Activities already inherit `saveValueBySharedPreferences` from `BaseActivity`, so this is a second, duplicate way to write preferences. I'll remove `save` from `Template`, make `KEY` public, and have `saveAndShow` serialize with Gson and pass the string to `saveValueBySharedPreferences(Template.KEY, …)`. The doc comment will point to that helper.

`Template.load` keeps reading from its own private "hlkradartool" preferences name. Before I rely on this, I need to confirm that `BaseActivity`'s helper writes to that same file and commits the change. Otherwise a saved template would never load again. Other callers of `save` probably exist and need a look. A test should save a template through the activity path and check that `Template.load` returns it.